The paging queries in the DAO classes override the cursor-to-list hook of LimitOffsetPagingSource under the name `o`. That is not the name the paging base class calls, so these overrides do not take effect and the DAO code fails to match it. The paged queries should convert their rows correctly again.

In DiscountSubmissionDao2, the anonymous LimitOffsetPagingSource for discount_submissions declares `protected List<DiscountSubmission> o(Cursor _cursor)`, marked @Override. It looks up column indexes such as id, serviceId and fromMember with CursorUtil.getColumnIndexOrThrow and builds the list. The name `o` is unclear, and LimitOffsetPagingSource expects its abstract row-conversion method to be `convertRows(Cursor)`. With the wrong name, the class probably does not compile against the library, and in any case the paging source never reaches this mapping code.

My fix is to rename the method to convertRows and leave the signature and body alone. The same wrong name appears in the paging sources in StorebanDaoImpl, ReplyDaoImpl, BookingDaoImpl and SearchResultDaoImpl, so all of them get the same rename. Any new DAO, like the footfall one, should use convertRows from the start. A test should load one page through this paging source and check that it returns mapped DiscountSubmission rows.